The phrase row on the My Listing edit screen no longer builds against the reworked input wrapper and phrase UI model. The wrapper's second constructor argument can no longer be passed by name, and the header is now read through a method. The row should keep binding title, description, header and remove label exactly as before.

Today `MyListingEditPhraseViewHolder` lazily creates two `InputViewHolder` wrappers and passes `labelDescription = null` by name. In `bind` it reads `uiModel.header` as a property. The wrapper and the model are changing elsewhere. Named arguments probably stop resolving because the wrapper's parameter name is no longer visible to Kotlin, perhaps because it is declared in Java or renamed. The header probably becomes a computed accessor, `getHeader()`, and no property accessor resolves for it.

The least invasive fix is to pass `null` positionally and call `getHeader()` directly. I considered adding a Kotlin property shim on the model, but that duplicates API just for one caller. I still need to check that the second positional parameter is the label description and that it accepts null. A test should bind a model and assert that the section title shows the header, the remove button shows `removeButtonTitle`, and both inputs show their values with no label description.